The upload and MCI retry flow takes the activity in two ways at once. The functions that upload the serial image, upload the capture image and send the MCI are extensions on their activity, yet they are still handed that same activity as an explicit first argument. On failure they reach back through a separate dialog helper object. We want one consistent extension-based calling style across this retry loop so it is easier to read and maintain, with no change to what users see.

Right now the retry dialogs in this file, such as MainActivity.showUploadRetryDialog, SelfTestActivity.showUploadRetryDialog and SelfTestActivity.showSendMciRetryDialog, call uploadSerialImage, uploadCaptureImage and sendMci and pass the receiver explicitly, as in this@showUploadRetryDialog. Those functions are already extensions on MainActivity or SelfTestActivity, so the extra argument is redundant. Their failure branches call DialogHelper.retrySerialUpload, retryCaptureUpload, retryMci and showMessageDialog with the activity as a parameter. The network functions already take only bitmap or spcode. They will call the extension dialogs on their own receiver, meaning showUploadRetryDialog, showSendMciRetryDialog and showMessageDialog. This file's call sites then drop the explicit activity argument.

I am not adding overloads that keep the old parameter. That would leave two ways to make the same call. Any other callers of the old signatures, and the DialogHelper object itself, still need a look, and probably need updating or removing. Behaviour has to stay the same: the isFinishing guard, the crashlytics logging and the finisher or finish() cancel and dismiss actions all stay as they are. A test should check that pressing retry after a thrown HttpResult calls the upload again with the same bitmap, or sendMci with the same spcode. It should also check that no dialog appears once the activity is finishing.